The contact creation and editing view model still posts state through the older helper that takes the target LiveData as its first argument. This happens for the bank list, account types and edit-contact flows. The rest of the app is moving to one shared way of posting view-model state, and this class now reads differently from its neighbours. Please bring it in line with the shared style, so it is consistent and easier to maintain. Observers must see exactly the same behaviour as today: the same loading, success and error states, with the same payloads and failures.

Today CreateContactViewModel drives three LiveData streams: bankListLiveData, accountTypesLiveData and editContactLiveData. Each call site uses a free-standing post helper whose first argument is the LiveData, followed by a BaseViewModelStatus, then an optional response and an optional failure. The call sites fall into four patterns. The LOADING posts pass only the status. The business-error branches pass ERROR with the response. The success branches pass SUCCESS with the response. The failure callbacks pass ERROR, null and the Failure.

Nothing is broken in behaviour. The need is consistency. Other view models in the project are being moved onto shared utilities, such as common.Failed and common.SingleLiveEvent. This class still uses the older argument-first style. Making the LiveData the receiver of the call reads more naturally, and it keeps each stream's name at the start of the line. That makes the metric/post pairs in each branch easier to scan.

I will switch every call to receiver style: the LiveData first, then post with the remaining arguments in the same order. I considered only reformatting the existing calls, or adding a private wrapper in this class. Neither moves the code toward the shared style, and a local wrapper would just add another indirection to remove later. Before I change the calls, I still need to confirm that the receiver-style post the project provides takes the status, data and failure in that order. It also needs defaults for data and failure, because the LOADING calls pass only a status. It should also accept the nullable response types used here.

The edge cases are mostly about keeping arguments in the right positions. In onBankListFailure-style callbacks, the data slot is explicitly null and the failure goes third. That must stay positional, or a failure could land in the data slot. The edit-contact path has two separate ERROR branches: one for a business error and one for an operationResult that is not "successful". Both still post editResponse as the payload, and both still record the metric error first. Every TransferMetrics call stays exactly where it is, before its post. Only the posting syntax changes. The multi-line success post for account types collapses into the same receiver form, with the status and response unchanged.

Nothing else in this class needs to change. getBankforIndex and the request builders do not post anything. I should check whether the old free-standing post is still used elsewhere before deciding whether it can go away. The mailbox view model, for example, still uses the argument-first form, so the old helper probably has to stay for now.

A test should pin down the observable sequence on each LiveData. getBankList should emit LOADING, then SUCCESS with the response on success. It should emit ERROR with the response on a business error, and ERROR with null data and the Failure on failure. Account types should follow the same success/error pattern, with no LOADING post. editContact should emit LOADING, and then ERROR for either error branch with editResponse as the payload. It should emit SUCCESS only when operationResult is "successful". Asserting both the data and failure fields guards against arguments being swapped in the new calls.